The comment above the ad placement logic in TopicListAdapter runs past the project's line-length limit, so it wraps badly and probably trips the style check. It should be rewrapped to fit, with its wording unchanged, since its example is still correct.

The comment sits inside the block guarded by AD_TOP_POSITION and AD_BOTTOM_POSITION both being non-zero. It explains that halfPageSize is pageSize / 2, gives the pageSize 20 example (row 0 gets the top ad, rows 9 and 29 the middle ad, rows 19 and 39 the bottom ad), and warns that pageSize must be at least 2 or the modulo divides by zero. I check the example against the condition, position == 0 or position % halfPageSize == halfPageSize - 1. With halfPageSize 10, rows 9, 19, 29 and 39 all leave a remainder of 9, so the text is accurate. The only problem is that its first line is too long at this indentation.

Rewording or trimming the explanation would lose the concrete rows and the divide-by-zero warning, and both are worth keeping. So I only move words between lines: "rows" stays on the first line, "9 and" moves to the second, and "the" moves to the third, ahead of "modulo below divides by zero". This fits the same sweep as the other files, where comments now name BOTTOM_MORE and BOTTOM_LOADED instead of bare numbers. This comment has no such state values to replace. Nothing executable changes, so no behaviour test is needed; a style or line-length check should simply pass on this block.